In the error guided-step activity, the fragment it creates is held in a one-letter variable, `f`. That makes the setup code harder to read than it needs to be. The variable should have a descriptive name so the code reads clearly, with no change in behavior.

Right now `ErrorGuidedStepActivity` builds an `ErrorGuidedStepFragment` into a local called `f`. It fills a `Bundle` with the error message, using the stored-text or default fallback when the message is null, calls `setArguments`, and hands the fragment to `GuidedStepSupportFragment.add` along with `supportFragmentManager`. The name `f` says nothing about what the value is, and it sits next to other locals like `args` and `errorMessage` that do have readable names.

I'll rename it to `fragment` in all three places: the declaration, the `setArguments` call and the `add` call. Nothing about the flow changes. The arguments, the null-to-empty-string handling and the fragment manager all stay as they are. The new name doesn't clash with any local in that block.

Since behavior is untouched, no new test is needed. Existing checks that the error screen shows the passed message are enough to confirm nothing broke.